Events and exceptions raised on the ad landing page are not reaching our splash reporting today. When something happens on the page, or something fails there, no record of it arrives in the splash report stream. We want each numeric landing-page event reported under its event code, carrying the order's oid and cid, and each landing-page exception reported as well. Without this, landing-page problems go unseen and can't be traced back to the order involved. The share-button fallback also needs to follow the resolver's current method name.

Right now the page hands events and errors off through a ReportListener, but nothing in TadPage implements that interface in terms of SplashReporter. So landing-page actions and throwables never make it into splash reporting. I plan to add a small static nested listener that holds the TadPage and its TadOrder. Making it static with explicit fields keeps it separate from the page's view logic. Where it gets constructed and attached still needs a look, because it only does anything once it is wired in.

reportEvent receives an oid and a string actionId. The reporter's fill takes an int event code together with key/value arrays, so I check the actionId with TadUtil.isNumeric first and drop anything non-numeric. Without that check, Integer.parseInt would throw on those ids. I fill KEY_OID with the oid that comes in and take KEY_CID from the order. If the order is null I use an empty string for the cid, so the report goes out instead of failing. reportError passes the throwable and the class name straight to SplashReporter.reportException.

Separately, the share-button fallback that rebuilds shareInfo from the web page calls AdShareInfoResolver.resolveShareInfo. It needs to call resolve, to match that resolver's API, so the call site changes accordingly. For tests, I want to pin down three things. A numeric actionId should produce a fill with that code and the oid/cid pair. A non-numeric one should report nothing. A null order should give an empty cid.